The update dialog's download button has two problems. While a download is running, the progress bar stays fixed at a small fraction instead of following the real percentage. And the dialog keeps listening for download-progress events after it is dismissed, for as long as the activity lives. Showing the dialog several times therefore piles up stale listeners that update views nobody can see. The bar should track actual progress, and each dialog should stop receiving updates once it goes away.

In `buildUpdateView` I subscribe to the sticky `LiveEventBus` channel "GAMETASK" with a lambda, using the activity as lifecycle owner. The existing comment already warns that updates stop with the activity, not with the dialog. So every dismissed dialog leaves behind an observer that keeps calling `updateProgress` on a detached `tvUpdate`, and reopening the dialog adds another. I could bind to a dialog lifecycle instead, but an `AlertDialog` is not a `LifecycleOwner` here. Tying removal to the view is simpler: I keep the observer as a named `Observer<Any>` so I have a reference, observe it against the activity as before, and call `removeObserver` from an `OnAttachStateChangeListener` when the dialog view detaches. If the activity is destroyed first, LiveData cleans up on its own, and a later removal is harmless. I also update the code comment to match.

The second issue is in `updateProgress`. In state 1 (downloading), the text shows `task.process` but the bar is passed a constant `0.2f`. I'll pass `task.process` instead. I still need to check whether `setProgressText` expects a 0–100 value or a fraction, since the label treats `process` as a percent. For testing, I want to pin down that after dismissal the observer count on the channel drops, that repeated show/dismiss doesn't grow it, and that the bar's progress equals `task.process`.